Loading product info on the main screen crashes when a wish-list row or a product's spu has an images list that exists but is empty. The screen should still load in that case. It should still show one wish-list entry per stored row, and skip products with no first image.

In MainViewModel.getProductInfo, each wish-list row adds it.images?.get(0), with "" as the fallback. The ?. only guards against a null list. An empty list throws IndexOutOfBoundsException. The onSellingBox and toyDrawerBox loops do the same thing with it[0] inside row.spu?.images?.let, so an empty images list on any spu crashes them too. The fix is to take firstOrNull() instead of indexing. The wish-list loop keeps its "" fallback, because the comment asks for one entry per stored row, even one without images. The dra and col lists instead add nothing when there is no first image, which matches how they already skip a null spu or null images.

A test should feed empty images lists into all three sources. It should check that wishImage still holds one "" per such row, and that dra and col leave those products out without crashing. It should also check that non-empty lists still give their first element.